On the shipping map, tapping a warehouse marker should open the "前去…" navigation popup, and its button should open the route screen to that warehouse. Instead, tapping a warehouse fails, because the tap handling expects a different kind of data on the marker than what the warehouse markers carry. The route drawing after the tap has the same mismatch. Tapping a warehouse should show the popup with its name and start route planning. Navigation should go to its coordinates, with the end point drawn like a store. Taps on other markers, such as cars, should not open the popup.

Right now the marker click listener sets `pressmarker` for any tapped marker and calls `showNavPopwindow`. `setNavTipDialog` then casts `marker.getObject()` to `LocationsParserBean.LocationsDataParserBean.AddressBean` to get the popup title and the route end. The store markers are built by `getMapMarker` and carry a `StoreInfoAllLocationBean.StoreInfoAllLocationItem`, so that cast throws. The route-drawing code has the same conflict. It casts `pressmarker.getObject()` to `AddressBean` to build `mEndMarker` and then casts the same object to `StoreInfoAllLocationItem` for `getMapMarker`. Both casts cannot succeed on one object, so the `AddressBean` cast, which runs first, breaks against a store item.

The marker object is a store item, so the fix is to read the store item everywhere and stop pretending it is an `AddressBean`. I could instead attach an `AddressBean` to the markers in `getMapMarker`. But the route-drawing code already needs the store item to rebuild the marker, and other code probably relies on it too. In `setNavTipDialog` I build an `AddressBean` from the store's name, lat and lng. `MapRouteActivity` still takes that type, so the navigation button can pass it on unchanged. In the route-drawing code I cast once to `StoreInfoAllLocationItem` and use it for both the end marker and `getMapMarker`. `makeEndIcon` changes to accept the store item. Its body only inflates `popview` and fills it in, so I need to check that it only calls getters the store item also has, probably just the name.

Not every marker on this map is a store. There are car markers and possibly a location marker. The listener should return false for any marker whose object is not a `StoreInfoAllLocationItem`. That leaves those taps to the map's default handling, does not overwrite `pressmarker`, and keeps the popup from casting something unrelated. The existing comment says returning false does not consume the click, so the default marker behaviour still runs for store taps too. That part does not change.

The store item keeps lat and lng as strings, so I parse them with `Double.parseDouble` in both places. If the server ever sends an empty or non-numeric coordinate, this throws. I leave that as is for now; the warehouses come from `/gps/selectPoints` and are probably always numeric. I also need to look over other uses of `pressmarker.getObject()` and of `makeEndIcon`'s old signature, so that no other caller still passes an `AddressBean`.

A test should drive the real tap path, not call the popup directly. The map test already checks the warehouse titles and car count. It can then find the "南通码头库" marker, which has no car on top of it, and move the camera there. Then it dispatches a down/up touch just above the map centre. It should assert that the popup reads "前去南通码头库", click `navBtn`, and check that `MapRouteActivity` is now the current activity. That covers the cast fix in the popup and the hand-off to navigation. The test setup hosting the older fragment may also need a back step before launching the shipping map.